The login screen's security-question dialog is built through a class and methods with unclear single-letter names such as b, a, d, f and c. Nobody can tell what each call does, so the dialog is hard to maintain or safely adjust. I want it written against the styled-dialog library's readable builder API. It should look and behave exactly as it does now, and the other dialogs in the app should get the same cleanup.

Right now ActLogin shows the security question by chaining calls on com.d.a.a.b_2.a_2. It passes a colour to b, a drawable to a, then the inflated view with four 20s to another a. It sets the login and cancel strings through d and f, then calls d(false). The positive callback goes to a, the neutral callback to c, and b() displays the dialog. I can work out each role from its argument types and its place in the chain. The colour sets the header, the drawable sets the icon, the view call sets the custom view and padding, and d and f set the positive and neutral button text. The trap is d, which is overloaded. With a string resource it sets the positive text, but d(false) means no auto-dismiss. That matters here: the positive handler calls finishLogin() only when the answer checks out, so the dialog has to stay open after a wrong answer.

I'll switch to MaterialStyledDialog.Builder using setHeaderColor, setIcon, setCustomView, setPositiveText, setNeutralText, autoDismiss(false), onPositive, onNeutral and show(). The callback bodies stay as they are. I'll add no setCancelable call in this file, because none exists today. ActSettings and OperationManager build their dialogs the same way, and there c(false) maps to setCancelable(false). OperationManager's fields that hold dialogs also need the new type. The ad classes in ActUncompletedTransfers have the same naming problem, and other files probably still need a look. A test should check that a wrong answer leaves the dialog open, that a correct one logs in, and that cancel dismisses it.